The fragments that show a grid of items each name their GridView field differently, with names like gridw, grid1, grid2, grid3 and grid4. ImpCodesFragment names its list samsungListView, although it holds general codes. These names say nothing about the role and make the near-identical fragments harder to compare and maintain. Each fragment should use one consistent, descriptive name.

In WFragment the GridView field is called gridw. onCreateView looks it up from R.id.gridViewW, gives it a WAdapter, passes it to mMainActivity.gridAnimation, and sets an item click listener on it. The sibling fragments (SMS, Call, G, Offers) have the same structure but use grid1, grid2, grid3 and grid4. The numbers are unclear and carry no meaning. I'm renaming all of them to plain grid, because each fragment holds only one GridView, so a suffix adds nothing. In ImpCodesFragment, samsungListView becomes codesListView so it matches what the list actually shows.

This is a rename only. The layout IDs such as gridViewW, the adapters, the animation call and the listeners all stay as they are. The field is package-private, so I still need to check that no other class in the package refers to gridw or the other old names. Otherwise compilation breaks. There is no behaviour to test. A clean build, plus opening each fragment to confirm the grid fills, animates and responds to clicks, is enough.